The field in MainActivity that holds the favourites screen is named playerFragment, yet it is typed as FavouritesFragment. The activity also has a homeFragment of type PlayerFragment, so the name suggests the wrong screen. The field should be renamed so it says it holds the favourites fragment. Every place that reads or sets it should follow, with no change in behaviour.

Today MainActivity declares FavouritesFragment playerFragment. FavouritesClickListener creates it on the first click, adds it to R.id.listLayout and shows it. Before showing it, the listener hides currentFragment and pushes it onto fragmentStack, unless favourites is already current. The listener's inline comment says the field ends up holding a FavouritesFragment. The name exists only as a confusing label. MainActivity also owns homeFragment, typed PlayerFragment, so anyone reading "playerFragment" will probably assume it is the player. I could keep the name and add more comments, but that is the workaround already in place, and it still misleads. Renaming to favouritesFragment fixes the cause.

The rename has to reach every use or the build breaks. That means the declaration in MainActivity and the place in MainActivity that resets it to null next to listFragment. It also covers FavouriteButtonListener and FavouriteClickListener, which null-check the field before calling loadFavourites and invalidating otherList, plus this listener and its class comment. I should still search for any other references, including XML or reflection, though a typed field makes that unlikely. Nothing in the logic changes, so the null check, the duplicate-push guard and the show/commit order stay the same. A test should check that repeated clicks create the fragment only once and add no duplicate fragmentStack entry.